When someone starts an individual sign-up with a company e-mail, the app asks whether they are signing up as an individual or for the company. If they choose the company, they get to the official-details screen, where the e-mail is already filled in. After they add their name and proceed, the flow should carry on to entering the verification code the server sent, then to the verified step, as that company's user. Today this path does not reach a working code step. It matters because company staff who start on the individual form cannot finish signing up.

The proceed path from the official-details screen probably ends in ActivityForgotPassword.navigate(activity, name, email, userRole). That method builds an Intent for ActivityForgotPassword.class with name, e-mail and role extras and calls startActivity. ActivityForgotPassword is a Fragment hosted by ForgotPasswordFlow, not an Activity, so that Intent cannot open a screen. A user who picks "corporate" after typing a company e-mail into the individual form never sees a code page.

The obvious alternative is to host the fragment properly inside ForgotPasswordFlow. But that flow belongs to password recovery. CorporateSignUp already has a verification-code page at index 2, followed by the verified page and the rest of the company onboarding. I'll add CorporateSignUp.navigate(from, name, email) and have ActivityForgotPassword.navigate delegate to it. In onCreate, when the e-mail extra is present, I'll seed the fresh RegisterInfo before storing it in shared preferences, since the pages read it from there rather than from the field. The seeding splits the name on the first run of whitespace into first and last name, with an empty last name for a single word. It also trims the e-mail and marks the e-mail type as Corporate. Then it jumps to page 2 without animation. Without the extra, the sign-up still starts from an empty RegisterInfo at page 0. The code is assumed to be already sent, because the individual form's "send OTP" step triggered it, so the code page should not send it again. That needs a look.

On edge cases: a name typed with leading or trailing spaces is trimmed before splitting, and a multi-word surname stays whole because the split limit is two. The userRole argument becomes unused. I'll leave the signature alone for now because other callers may pass it, and check whether any caller needs the old password-reset behaviour from this overload.

I don't expect other changes in this file beyond imports. This test class gains a scenario, so its doc line should mention the company e-mail met at individual sign-up.

The test should drive the real path end to end. It opens ChooseUserTypeActivity, taps the consumer option to get RegisterActivity, and fills first name, last name and "cal@autoauction.example" on RegisterFragment. It sends the OTP and waits for the "ConfirmSignUpUserTypeDialog" fragment, then taps tv_corporate in its window. It asserts that CorporateRegistrationActivity shows the same e-mail, types a name and proceeds. Then it checks that CorporateSignUp lands on pager item 2 with the e-mail visible on the CorporateOtpInfo page. Entering BackendStub.otpFor for that address and verifying should move the pager to item 3, proving the seeded RegisterInfo is what the code page actually verifies.